Upgrading the app should bring back the guide pages, even after the user has already seen them and reached the main screen on the older version. The start-up tests do not cover this case, so a change in how the launcher reads saved state could quietly skip the guide after an update. The wanted outcome is a start-up test that pins this down.

The launcher decides where to go from values in the SPK_FIRST_USE preferences: the SPK_FIRST_USE_KEY flag and a stored SPK_APP_VERSIONCODE. Separately, the main screen saves a version name through LocalSharedPrefsUtil.setVersionName. The risk is that the launcher, or a later edit to it, treats any saved state as "guide already seen" and goes straight to BottomTabsActivity after an update. That would hide the guide the new version means to show. The existing test in this class already checks a path that lands on BottomTabsActivity, but nothing checks the upgrade path.

I am adding one test to this class rather than changing the launcher. It seeds the preferences the way an older install would leave them: the first-use flag set to "false", version code 500, and the version name saved as the main screen would save it. It then starts the launcher with the existing launch() helper and expects GuidePageActivity. This probably relies on the build's own version code not being 500, which I still need to check. The test is only meaningful if the stale version code really differs from the current one.